Clicking the wallet entry or the report action in the chat screen no longer builds its Intent or ReportDialog, because the context accessor it calls on ChatOzoActivity is now named getMContext(). These click paths need to use the renamed accessor so the wallet screen and report dialog open again.

In ChatClickListener, case 1 starts MyWalletOzoActivity with an Intent built from chatActivity.getContext(). The report branch of case 2 constructs a ReportDialog from chatOzoActivity.getContext(). The activity's context accessor is now exposed as getMContext(), probably because the backing property is called mContext. So these getContext() calls no longer resolve to that accessor. The fix is to call getMContext() in both places. I am not adding a getContext() alias on the activity, because other listeners such as DetailActionListener and SettlementClickListener are moving to the same name, and one name is clearer.

Nothing else changes. The switch cases, the DEFAULT_VALUE assignment, the null checks and the branch that leads to the report dialog all stay as they are. Other callers of the old accessor still need a look. A test should click the wallet entry and check that MyWalletOzoActivity launches, then reach the report branch and check that ReportDialog shows with the activity's context.